The stats screen's generated binding no longer matches its view model or its base binding class. It still reads a loading flag, plain week, summary, streak, feed, day and month fields, and a view called streakLabel. The model now exposes its month statistics through accessors, and the streak view has a different name. As a result the screen does not build or wires the wrong data. Each text view should show the matching statistic, the history list should get the stats items, and the top button should disappear while the user is viewing the current month.

Right now the binding's executeBindings reads seven LiveData sources from the model. Local field 0 is model.isLoading(), and its value decides the filter button's visibility: GONE (8) when true, otherwise it stays VISIBLE (0). Fields 1 through 6 are model.weekText, summary, streakText, feedItems, dayText and monthText. Each one is registered with updateLiveDataRegistration under its own index and unwrapped into a String, or an ArrayList for the feed. The constructor clears the tag on this.streakLabel, and the streak string goes to streakLabel through TextViewBindingAdapter.setText.

The problem is that the model no longer has this shape. Its stats are probably reached through accessors such as isCurrentMonthLive(), getAverageLive(), getPrevMonthTotalLive(), getStreakLive(), getStatsItems(), getTotalLabel() and getMonthTotalLive(). The base class probably declares the streak view as streakText, not streakLabel. So the old field reads fail, and the button is tied to a loading state that has nothing to do with what the screen is showing now. The button is really a next-month control, and it should be hidden when the displayed month is the current one.

My fix is to keep the binding's structure exactly as it is and change only the source behind each slot. Field 0 becomes isCurrentMonthLive(). Field 1 becomes the average, field 2 the previous-month total, field 3 the streak, field 4 the stats items, field 5 the total label, and field 6 the month total. The streak view becomes streakText, both where its tag is cleared and where its text is set. I am keeping the local field indices and the dirty-flag masks (385, 386, 388, 392, 400, 416, 448) unchanged. They are wired into the invalidation and onFieldChange paths, and renumbering them would risk breaking change tracking. I am also leaving the local names isLoading, weekStr and summaryStr as they are. That keeps the change small, so I only update the visibility comment to describe the current-month rule.

The mapping is the part that can go wrong quietly. The existing comment already warns that these views are all TextViews, so a swap still compiles but puts the value in the wrong view. I have to check each slot against the view it feeds. Field 1 goes to the week view, field 2 to the summary view, field 5 to dayLabel, and field 6 to the month view. The cast to String has to fit what each accessor really emits. The same goes for the ArrayList cast for the stats items. For visibility, safeUnbox turns a null value into false, so before the month state is known the button stays visible. That default is probably fine, but I should confirm it.

Other bindings are being moved onto the same accessor style. The session card binding now reads getters such as getStreak() and getStat9(), and touches dividerView instead of tapArea. So this change is one part of a wider effort to align generated bindings with reshaped view models. The layout ids and the base binding's field names still need a look to be sure streakText exists there. The view model also needs a look to confirm that every accessor returns the LiveData type this code casts to.

A test should bind a model with known values and check that each TextView shows its own statistic, with the streak text landing on streakText. It should check that the button is GONE when isCurrentMonthLive is true and VISIBLE when it is false or null. It should also push a new value into each LiveData and confirm that only the matching view updates.